When a protect stroke ends, the mask is refined on a background thread and then swapped in for the stroke. If the user undoes, or otherwise changes the current stroke, before that background work finishes, the mask can replace the wrong stroke. The refined mask must always replace the stroke that was just finished, whatever happens to the current stroke in the meantime.

When a stroke finishes, the UI thread detaches the stroke's point listener. It then runs refineMask(event) in a Completable on Schedulers.newThread(). That work commits the engine stroke and copies the engine buffer into maskBitmap. It then blurs the bitmap and calls textureRectangle.replaceStrokeWithMask(currentStroke, mask, false). The trouble is that currentStroke is read on the worker thread, after the heavy copy and blur. By then an undo on the UI thread may have changed it. The mask can then be applied to an earlier stroke, or to null, or to whatever stroke is current at that moment, instead of the one being refined.

The fix is to pass the finished stroke into refineMask as a parameter and use it for the replacement. The stroke is captured on the UI thread at the point where the listener is detached, which is the same local that setPointAddedListener(null) is called on. I'm not trying to lock or synchronize currentStroke, because the thing I actually need is the identity of the stroke as it was when the gesture ended. The refineMask signature and its doc comment change to match. One edge case still needs a look: if that stroke has already been undone, the question is whether replaceStrokeWithMask tolerates a stroke that is no longer in the list. A test should finish a stroke, change currentStroke before refinement runs, and then assert that the mask replaced the original stroke.